The period count in the controlled R1 diffusion factory is off by one when T/dt is an exact decimal ratio that binary floating point cannot represent. For example, T 0.3 and dt 0.1 give 3 periods instead of 4. Trees should get the period count that the decimal values imply.

Right now the factory computes n as (int)(T/dt) + 1, and the +1 counts time zero. In double arithmetic 0.3/0.1 evaluates to a value just under 3, so the cast truncates it to 2 and n comes out as 3 rather than 4. The existing comment already promises truncation (T 1 with dt 0.3 gives 4), so the fix must keep flooring and only correct the cases where the decimal quotient is an integer. I plan to take the quotient through BigDecimal.valueOf, which builds each value from its shortest decimal string, then divide at scale 0 with RoundingMode.FLOOR and add 1. Adding a small epsilon before the cast would be the other option. I reject it because it requires picking a tolerance and could round up values that should truncate.

The uncontrolled FactoryDiffusionR1 has the same (int)(T / dt) expression, which appears twice: once in setNumberPeriods and once in setMarkovTree. I will compute it once with the same approach and pass the result to both calls so they cannot disagree. BigDecimal.valueOf throws on NaN or infinite input, and a dt of 0 now throws ArithmeticException where the cast used to give a nonsense count. Both failures seem acceptable, but callers probably need a look. Tests should pin T 0.3 with dt 0.1 giving 4, T 1 with dt 0.25 giving 5, and T 1 with dt 0.3 giving 4. For the uncontrolled factory they should check 3 periods for 0.3/0.1 and 3 periods for 1/0.3.